The row type behind menu options and address search results sits in the android.support.v4.content.a package under the unclear name o, and its label accessor is called a(). Callers across the app can't tell what it is. It should be a clearly named app class with a readable label accessor.

AddressSearchActivity builds its search results by wrapping each address in the class o from android.support.v4.content.a. The id is the row index and the name is the last address line. It hands the list to SearchResultAdapter, which casts each item back to o and calls a() to set the title text. The same type is built in TopFolderListActivity and SubFolderListActivity for the folder and note menus, and in ListViewLayoutTest. The class holds only an id and a label, so its support-library package and one-letter name hide what it does.

I'll move it into the customview package next to SearchResultAdapter, name it LabelRow, and rename a() to getLabel(). The fields and constructor signature stay the same, so this is a pure rename. Every construction site, the adapter's cast and accessor call, and its javadoc need updating, and the stale import in this activity goes. The existing test should pass as it is once it builds LabelRow rows.